The distribution module (profit center, ambassador registration, ambassador URI interceptor) needs to reach the distribution service and the WeChat sale service. The shared service factory has no way to obtain either. Code outside those modules should be able to get both, the same way it gets the app and account services.

ServiceFactory wraps Router.getService for the services other modules may use. Each getter looks up an interface by class and a string key, as getAppService does with IAppService and "app". Nothing is provided yet for IDistributionService or IWechatSaleService. DistributionAmbassadorInterceptor already calls ServiceFactory.getDistributionService().isRegistered(), and the new registration dialog notifies the distribution service's listeners, so that lookup has to exist. I am adding two static getters that follow the same pattern, with the keys "distribution" and "wechatSale", plus the two interface imports.

The keys must match whatever the implementing classes register with the router. I still need to check the service annotations on the implementations so that a mismatch does not quietly return null. The cheaper alternative is for callers to use Router.getService directly, but that spreads the key strings around the codebase. Keeping every key in this factory matches how the existing services are reached. A test should check that both getters resolve to a non-null implementation once the router is initialized.